When a CTG trade reply cannot be written into the result object, for example because a result setter rejects a non-numeric code, the error is only printed and the trade still looks successful with a partly filled result. The trade should fail instead, so callers never act on bad data.

Today CTGSupport's reflective setProperty catches any exception from the setter, calls printStackTrace and carries on, and getProperty does the same. A setter that throws, such as one calling Integer.valueOf on a non-numeric code, is printed and then swallowed. I will make both rethrow as ECIRequestException. I prefer this to validating values up front, because only the setter knows what it accepts. Once errors propagate, the outer catch in the trade method must also close the gateway if it is still open before rethrowing. Resetting cicsTradeResult to null at the start of each call keeps a stale result from leaking into a later trade that returns none.

The test needs a param class with an empty request and a result class whose setter parses the code as an integer. That pairing still needs an entry in TradeObjectConfig.xml. The reply's code must not be a number, so the setter throws. The test should assert that the echo trade fails with the decoder message "error decoder. [convert result object]". That message probably comes from existing wrapping in the decode step, which I still need to check.